When a keyword is typed into the global search, the shell drops the All page straight in as its result page. Nothing wraps it, so a keyword cannot be re-run in place, an intent with a "keyword" cannot be handled, and the All page has no host to sit in. That host is needed so the All page can show the keyword's hub card above its sections. The global search should show a proper result page for a keyword that holds the All page and keeps the shell behaving as it does today.

Right now GlobalSearchActivity's SearchContainerFragment factory copies the shell's bundle, puts shell.keyword under "keyword", and returns a bare AllSearchFragment. The homepage factory returns a SearchHomepageFragment when there is no keyword. So the All page is the shell's content directly. It has no way to take a new keyword, clear itself, or answer handleIntent and onBackPressed the way a render fragment should. I will make the factory build GlobalSearchFragment instead, with the same bundle and keyword arguments. That fragment is a BaseRenderGlobalSearchFragment whose layout holds the All page as a child. The homepage factory stays as it is. I prefer this over having the shell talk to AllSearchFragment more directly. A wrapper gives one place for pending keywords, clearing, and handing out the presenter through getPresenter, while AllSearchFragment stays focused on its sections and, soon, the hub card. I also update the class comment so it describes the result page accurately.

On edge cases: a keyword can arrive before the view exists, so setSearchKeyword should store it and apply it once rootView is set. An empty keyword should remove the child page instead of loading an empty one. Tests that cast the shell's content to AllSearchFragment must now reach it through GlobalSearchFragment.allPage. A test should check that typing "design" produces an All page with the expected first section, and that the shell still works when the keyword is cleared.